When a time-mode-three schedule has its every-hour or every-minute flag set, the written time word still carries the literal hour and minute parsed from the time string. The flags are lost, so the device cannot run the cycle every hour or every minute as configured.

Right now the timeMDtoThree branch in PatternModel splits getTime() on ":" and parses both parts as decimal. Each part becomes one hex byte, and the two bytes are joined into time2Short. isEveryHour and isEveryMin are not used anywhere in that branch. The fix I want is for a set flag to put FF in its byte in place of the parsed value, with the hour flag governing the high byte and the minute flag the low byte. Doing it per byte keeps the existing decimal encoding for normal times. It also means the part of the time string being replaced is no longer parsed, so a placeholder there will not cause a failed write. I'll update the comment to match.

The test case "3" in PatternModelTest currently writes 14:30 with both flags at 0, so the new path is never exercised. I'll change it to time 14:00 with isEveryMin set to 1. The low byte should then come out as FF while the hour is still encoded as 14 (0x0E). It would also be worth pinning down the isEveryHour case on its own, with the high byte as FF and the minute byte still parsed.